The arrow-count action bar code is harder to read than it needs to be. In the periodic update, the total is declared twice, the symbol string has a meaningless name, and the message is built through a roundabout StringBuilder. The version-specific bar loader is also cluttered with throwaway locals and an assignment buried inside an expression. I want this code tidied so it reads plainly. The Bar interface should also drop its redundant abstract modifiers. Players must see exactly the same messages as before, and loading must behave exactly as before.

Right now the update loop declares total as 0 and then overwrites it with getArrowsOnInv(inv). It then appends the translated symbol once per arrow into a string called i. It sends that string followed by a space and the translated total text, where {TOTAL} has been replaced, and it does so by wrapping i in String.valueOf inside a new StringBuilder. The bar setup assigns a local version inside the concatenation that builds the class name, then chains through cl, bare and manager before setting bar. None of these intermediates is used for anything else.

I'll initialise total directly and rename i to symbols. The message will become a plain concatenation of symbols, a space and tomess, which produces the same string. For the loader, I'll build the name from getVersion().toUpperCase() inline and assign the result of Class.forName(name).asSubclass(Bar.class).newInstance() straight to bar. The catch of Throwable stays, so a missing class, a cast failure or an instantiation failure still leaves bar null and prints the console notice. I could switch to getDeclaredConstructor().newInstance(), but that changes which exceptions are thrown and wraps constructor failures differently, so I'm leaving it alone. The empty if around inv.contains is odd, but it has no effect on behaviour, so it stays untouched here.

In Bar, abstract on an interface and on its method is implicit, so removing it changes nothing for the implementations. A test should check that zero, one and several arrows each produce the same action-bar text as before, including the leading space when there are zero arrows.